The seek-bar listeners for voice parameters 17 through 25 and the scaled-adjustment listener are tied to the mixer screen. These controls now need to work from the modulation panel, and the listeners should build on the empty base listener rather than the full one.

Right now Param19SeekListener, like its siblings for parameters 17, 18 and 20 through 25 and like ScaledSeekChange, extends VerticalSeekBarListener. It keeps a final MixerScreen reference along with the VerticalSeekBar, and both are passed in through the constructor. Param19's tooltip is formatted by formatParamB from the current voice. Because the owner type is fixed to MixerScreen, these listeners cannot be attached to bars that live on the modulation panel. I am switching the field and constructor parameter to ModulationPanel and moving the superclass to EmptyVerticalSeekBarListener. I probably want that base class because it supplies no-op defaults, so each listener only overrides the callbacks it uses.

The change has to be the same across all ten listener classes. Whatever constructs them, probably code in ModulationPanel, needs a look to confirm it passes itself. I also have to check that ModulationPanel exposes every member these listeners call on the old owner, including whatever supplies the voice for formatParamB. A test should attach Param19SeekListener to a bar on the panel, move the bar, and confirm that the parameter-19 value and its formatted tooltip both update.